When a video track whose decoder object type is H.263 (0xc2) is written to MP4, it is stored under a generic MPEG-4 visual sample entry. Readers then treat the stream as MPEG-4 visual and fail to decode it. H.263 tracks should be labelled as H.263 in the file.

Right now the code takes the decoder config from the descriptor and hands it to the inherited addSampleEntry, whatever the object type is. That call probably builds an mp4v entry, so an H.263 stream with object type 0xc2 is labelled MPEG-4 visual. I can't fix this inside the shared addSampleEntry in the reader base class without touching every other path. So here I branch on the object type alone. For 0xc2 I build an S263SampleEntry, configure it with the sample description index and the decoder config bytes, and add it straight to the track's sampleDescriptions table. Every other type keeps the current call.

Some edge cases remain. A null decoder config still throws after the track is added, as the existing comment says, and the new branch reads its length too. I also need to check that S263SampleEntry.configure accepts the same arguments and writes a valid s263 box. The bounding-box code that runs after this should still apply to H.263. A test should write a 0xc2 track, read it back, and check that the entry is s263 while AAC and other tracks are unchanged.